CallActivity carries leftover local variables that add nothing. One is a copy of callInUsrID that only serves as the conversation target. The other is a JSONObject that is built in sendData and never read. They cause unused-variable warnings and make the send path harder to read. Remove this clutter without changing how messages are addressed, sent or validated.

In the message-sending method, callInUsrID is hard-coded, and then a local `to` is set equal to it. Both C2C getConversation calls, for case 9 and the other branch, use `to`. The alias hides nothing and never diverges from callInUsrID, so I pass callInUsrID to both calls directly. Because callInUsrID is assigned just before, the conversation target stays identical. In sendData, `jsonObject` is assigned and never used. The parse still matters, though: if the data is malformed, the constructor probably throws and skips the wView.post. So I keep the constructor call and drop only the variable, rather than deleting the parse, which could change behaviour.

This is the same cleanup being applied elsewhere, such as the unused parse result in NetResponses and the redundant branch in LoginActivity. No behaviour should change. A test worth having checks that a malformed sendData payload still does not reach the post, and that both message types still go to the callInUsrID conversation.